The article-details DI factories implement an interface with unclear names (b_2, b(), c_2.a) instead of the standard Dagger factory and provider contracts. They should work with ordinary Dagger and javax.inject code, calling get() and keeping the same null checks and behavior.

ArticleDetailsInteractorFactory implements b_2<ArticleContract.Model2>. Its b() passes module.createInteractor() through c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns a b_2. Those names do not tell a reader what the types are. The factory also has to match the other factories and ArticleDetailsPresenterFactory, which calls its providers directly. So I am moving all of them together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and renaming b() to get(). I am not adding local wrappers around the old names, because the standard types already describe this contract.

The behavior should stay the same. Each call still asks the module for a new interactor, so two callers never share one, and a null result is still rejected with the same message. Callers of b() and of create()'s return type still need checking. A test should check that get() returns a non-null value, that two calls return distinct instances, and that a null from the module throws with that message.